The interstitial debug path in Appodeal reads as if it shows a video, but it only loads one into the queue. The builder, its method and the manager entry point are all named "show", and their parameter names do not match the load options they set. That makes the debug flow easy to misread and easy to misuse. The names should say what the code does, and behaviour should stay exactly the same.

Today, in test mode on the interstitial queue, Appodeal calls VideoShowBuilder.enableDebug().show(). When debug options are left over, it calls InterstitialManager.show(activity, "video", false, false, true) instead. Both end in getQueue().loadAd with an InterstitialParams whose placement, autoLoad, skipCache and forceReload come from arguments named type, skipAllowed, hasDisabledReason and stayOnPage. Nothing is displayed. Likewise showAd only forwards to loadNext, and the onShow and onHide hooks just request the next ad. I'm renaming them to load-oriented names that match the params. I'm not adding a real show path or keeping old aliases, because the builder and show are package-private.

I must keep the argument positions exactly as they are. The leftover-debug call still passes forceReload true, and loadNextAd still hands skipPrecache to loadNext third, ahead of immediate. The public static instance field changes type, so VideoMarkupTest and any other subclass of the old adapter need updating. A test should pin down two things. The debug path should still reach loadAd with placement "debug_video", after the network loader runs. The leftover path should reach it with "video" and forceReload set.